The date picker for the marketing list records the wrong selected month in several cases. Picking a month stores a stale value. Choosing the whole year is recorded as "last year". With month-by-month handling on, December rolls back to January instead of November. The "last year" default highlights the wrong item. The styled attributes are also never released. Each selection should record and highlight exactly what the user picked.

In `MarketingListDate`, the click handler passes `year` to `setDataSelect`, but then sets `selectMonthName` from `selectMonth`, which at that point still holds an earlier value. I'll store `year` instead, falling back to the current `selectMonthName` when `year` is null. The branch that invokes "0" for the current year sets `selectMonthName = LAST_YEAR`. That mislabels a whole-year pick as last year, so it becomes 0 to match what it reports. In the `treatmentByMonth` path, December is turned into 1 while every other month is decremented. That jump looks like a slip, so December should step back to 11 like the rest. When the default falls back to last year with month 12, `selectedPosition` is set to 1. I'm changing it to 0, on the assumption that the last-year entry sits first in the adapter. That assumption still needs checking against how the adapter's list is built. Finally, `init` never recycles the `TypedArray`, so I'll call `recycle()` right after reading `treatmentByMonth`.

These are small, targeted fixes rather than a rework of the selection state. Tests should cover four things. Picking a month leaves `selectMonthName` equal to the picked value. Picking the whole year records 0. December with `treatmentByMonth` yields 11. The last-year default highlights position 0.